The API model classes in the dao package import their JSON-name annotation, DefaultConstructorMarker, Intrinsics and the empty-collection helpers from an unclear "unnamed" package. That package is not a real library, so these classes cannot build against the project's real dependencies. They need to resolve against the Kotlin runtime and Gson. JSON field names and the default-argument behaviour must stay exactly as they are.

Today ErrorResponse and its sibling response classes map their fields with a JsonName annotation from that unclear "unnamed" package. They also take DefaultConstructorMarker and Intrinsics from it, and some siblings use ListUtils, CollectionUtils or TextUtils there too. The synthetic constructor's mask logic is fine. In ErrorResponse, bits 0x4 and 0x8 null out details and timestamp, and errorCode and message pass through unchanged. The only problem is that these symbols come from nowhere real. Gson reads field names through SerializedName, and the marker and Intrinsics belong in kotlin.jvm.internal. So I swap each import for its real counterpart and keep every key string ("error_code", "message", "details", "timestamp") unchanged. I also update the fully qualified marker type in the constructor signature.

The same swap has to happen in every class in the package. Where siblings call the empty-list and empty-map helpers, those calls move to CollectionsKt.emptyList and MapsKt.emptyMap. I should still check the other callers and the Gson setup to see that none of them refer to the old package. A good test deserializes an error body with and without details and timestamp. It should confirm that snake_case keys map to the right fields and that the missing ones come back null.